In LoginActivity, the private method that takes the Facebook Profile has a name suggesting it only shows a message. It actually drives the Facebook login path. Give it a name that says what it does, so readers of the login flow aren't misled.

Right now `displayMessage(Profile profile)` is called from two places. One is the Facebook callback's `onSuccess`, after it reads `Profile.getCurrentProfile()`. The other is the profile tracker's `onCurrentProfileChanged` with the new profile. The method checks for a non-null profile and then proceeds, which is logging the user in with the Facebook profile, not displaying anything. The name is left over and hides the method's purpose wherever it is called. I'll rename it to `loginWithFacebookProfile`. It's private, so the only callers are inside this class.

This is a pure rename. The signature, the null check and the body stay the same, and only the two call sites change. I should still search the project for any reflection or string use of the old name, though a private method makes that unlikely. No behaviour changes, so no new test is needed. Existing Facebook login tests, if any, should pass as before.